The player's album and playlist view cannot talk to its presenter. Its callbacks use names the presenter does not provide: the repositories, the album stream, its subscription, and an online check. As a result the offline and album flows do not compile or wire up. The presenter should answer the view's callbacks under the names those callbacks already use, with no change in behaviour.

Today PlayerPresenter keeps its repositories in `facade`, the album stream in `albumSource` (an `l_2` of album and track pairs), and its subscription in `albumSubscription`. The view's callbacks ask for `interactor`, `albumTracks`, `albumDisposable` and `isOnline()`. The callers probably stay as they are, because the view side also gains alias methods such as `launchContent` and `showOfflineViews`, and PlayerRepositories gains alias properties. So I follow the same pattern here. Renaming the fields would ripple through every existing use inside the presenter.

I expose `interactor` as a getter over `facade`. I make `albumTracks` and `albumDisposable` read/write properties that go straight through to the backing fields. That way a callback that clears or replaces the subscription affects the same state `loadProduct` sees. `isOnline()` returns true only when `playerSettings.isOffline()` is false and `deviceInfo.hasNetworkConnection()` is true. A test should pin down all four combinations of those two inputs. It should also check that setting `albumDisposable` to null clears `albumSubscription`.